The utility helpers are called under several different names across the codebase, so the same operation goes by more than one name. ImageLoader2 alone has display, load and loadImage for showing an image. Logging goes through both Logger.debug and Logger.log. In FriendHintView the touch logging and avatar loading should use the common names, so the app builds against one consistent helper API and is easier to read and maintain.

In FriendHintView the touch listener logs the down and move positions with Logger.debug under the "VoiceButton" tag. The avatar loop shows each friend's head with ImageLoader2.display, passing ImageLoader2.toUri(po.getProfileImg()) and headSize. Other call sites I'm touching converge on Logger.log, ImageLoader2.loadImage and ImageLoader2.toUri. Those include the splash, reward item, progress bar and works grid views. So this file needs its two log calls and its one display call renamed.

The arguments stay exactly as they are: the tag, the message text, the URI conversion and the size. Behaviour should not change: the swipe-up threshold of 50, the removeCallbacksAndMessages call and the rounding setup are untouched. I'm renaming callers rather than adding aliases in the helpers, because one canonical name per operation is the point. I still need to check that Logger.log and loadImage keep the signatures these calls expect, and that no other callers of the old names remain. A full build is the real check. A quick look at the friend banner should confirm the avatars still render and the touch logs still appear.